The shared teardown helper is still called `resetWorkManager`, but it also closes the test's windows and lets Compose's pending frame run. The name hides half its job and misleads anyone reading a test's `@After`. It should be named for what it does: finish a test.

Right now `resetWorkManager` does two things. It nulls WorkManagerImpl's static `sDelegatedInstance` and `sDefaultInstance` fields. Then it removes every window through WindowManagerGlobal and calls `idle(100)`, so Compose's single per-process main dispatcher gets the frame it is waiting on. Without that second step, the next test's screens never recompose. The Compose reason lives in an inline comment that a reader only finds by opening the function, while the name and its doc block talk about WorkManager alone. I'm renaming the function to `endTest` and folding both reasons into its KDoc, so the header describes the whole cleanup. The body stays as it is.

Splitting it into two helpers would force every teardown to remember both calls and keep them in order, and they have to run together after each test anyway. So one function with an honest name is the better fit.

Every caller has to change its import and call: the screen tests, AppStartTest, BackgroundWorkTest, ServerJobsTest and SocialAppDatabaseTest. Some of those do their own cleanup first, like closing the db or resetting the token TTL, and that order stays the same.

No new test is needed. The existing suites running back to back, with screens still recomposing, already exercise this.